MainActivity and many provider classes implement the project's own ResourceProvider interface, but they are handed to Kotlin APIs such as LazyKt.lazy that expect the standard Kotlin no-argument function type. This mismatch probably stops the code from compiling, or at least from being accepted where a Kotlin function is required. These providers should be usable anywhere Kotlin expects a zero-argument function, with their behaviour left as it is.

In its constructor, MainActivity builds firstDependency, secondDependency and thirdDependency by calling LazyKt.lazy with the SYNCHRONIZED mode and an anonymous ResourceProvider whose invoke() resolves a value from the Koin scope. LazyKt.lazy takes a kotlin.jvm.functions.Function0 initializer. Unless ResourceProvider extends Function0, and I probably can't rely on that, the argument has the wrong type. The same interface is used by a large family of small classes: LazyFactory, MetricSupplier, Mapper2, ValueConverter, ContentFactory, LaunchAction, NavigationAction3, Palette and others. These are very likely passed to Kotlin APIs as Function0 too. I could make ResourceProvider extend Function0, but that keeps a needless extra layer. It is cleaner to implement Function0 directly and import it in each file.

Each class already exposes a no-argument invoke() returning Object, which matches Function0's erased signature. So only the implements clause and the import change, and behaviour stays the same. SwitchLambda6 extends Lambda and LogMessageProvider extends FunctionBase; both should still work when they also implement Function0. Anything else still declared as ResourceProvider, including variables, parameters and casts, needs a check. A test should confirm that each MainActivity dependency resolves lazily and only once. It should also confirm that the provider classes are accepted, and return the same values, wherever a Function0 is expected.